The account screen's avatar flow has no test. A user taps the avatar, picks "take photo" or "choose from gallery" in the dialog, and the picture should be uploaded and shown. We need a Robolectric test that covers three things. A cancelled camera shot leaves the empty placeholder showing. A gallery picture replaces the placeholder with the image. After reopening Account, the avatar still shows, this time from the server's profile. This guards a user-visible feature that nothing checks today. The existing favourites helper should also be usable by tests that need the whole screen rather than only its list.

Today this test class covers favourites and downloads. The `favourites` helper taps the Favourites row, waits for `FavoritesFragment`, and returns the `R.id.scroll` list inside it. The favourites-removal test then has to call `getRootView()` on a freshly fetched list just to reach `container_empty_holder`. That is awkward, and it relies on the root view containing the right placeholder. I'll make `favourites` return the fragment's whole view instead. Callers that want the list call `findViewById(R.id.scroll)` themselves, and the empty-holder check reads straight from the returned screen. This removes the `getRootView` detour and the extra `toAccount` assignment.

The main new work is an avatar test. It needs a known signed-in user, so after `StartTest.launch()` I get `Interactor.getInstance` on the Robolectric application. I send a `LogOutAction` and then a `SignInAction` with the demo credentials, pumping between them, so the state doesn't depend on earlier tests. Then I move to Account through `AccountJobsTest.toAccount()`.

Robolectric won't resolve the camera intent unless some activity handles it. It probably also won't let the fragment read the gallery without permissions. So I grant READ and WRITE external storage on the shadow application. I register a fake camera component with an `IntentFilter` for `ACTION_IMAGE_CAPTURE` in the default category. The component name lives in a static constant so it is defined once. If the app checks `resolveActivity` before launching, this registration is what lets the camera branch fire at all.

Tapping the avatar opens the dialog, I pick one option, and then I capture the started intent. That sequence happens twice, so a small `choose` helper does it. It finds the dialog by the tag "DialogChoiceImage" in the account fragment's child fragment manager, clicks the choice, idles, and returns `getNextStartedActivityForResult().intent`. I should confirm that tag string in the fragment. Returning the intent lets me feed it back through `receiveResult`, so the fragment's result handling runs as it would in production.

I want to cover a few edge cases. A cancelled camera result with null data must not crash, and it must leave `iv_empty_holder` visible. For the gallery branch I write a real 64x64 PNG to the cache dir and return a file Uri, so decoding succeeds. Then I wait until `iv_avatar` holds a `BitmapDrawable` and check that the empty holder is GONE. The last check reopens Account and expects the avatar again. The local account apparently keeps no address after an upload, so the picture there must come from the server profile. That makes it a real round-trip check rather than a cached view.

Shared static state matters too. `played` is set by the media info provider, so I'll reset it to null in the `@Before` method. That way a previous test's value can't leak into a later assertion. The test should pin down the intent action for the camera choice and the placeholder visibility in each state. It should also check that the drawable type is a `BitmapDrawable`, both right after the pick and after reopening. Waiting happens through `MeditationsTest.waitFor` rather than fixed sleeps wherever the outcome is observable.